The login screen has trouble with `DialogHelper`: the name probably collides with another `DialogHelper` visible in the file, so the reference is ambiguous or resolves to the wrong class. Both the WeChat login and the phone login must show the simple loading dialog from the base app helper, and the screen must build cleanly.

Right now the activity imports `app.base.DialogHelper` and calls `DialogHelper.createSimpleLoadingDialog(this, "", false, false)` in two places. The first is the WeChat button path, after the agreement check and the tracking event 10004. The second is `submitLogin`, before `loginByPhone`. The problem is probably another class with the same simple name that this file can also see, maybe through a star import or the module's own package. That would make the unqualified name ambiguous or bind it to the wrong helper. I still need to confirm where that second class comes from.

I'll use a Kotlin import alias, `BaseDialogHelper`, and point both call sites at it. That leaves the other `DialogHelper` alone, so nothing else that depends on it breaks, and the intent stays clear. Renaming a class is out of scope, since only this file changes, and writing the full package name at each call would be noisier. The arguments to `createSimpleLoadingDialog` stay the same, and `dismissSimpleLoadingDialog()` stays unqualified, so its resolution doesn't change. To verify, the module must compile, and both login paths must still show the loading dialog and dismiss it on success.